When a speak-case post is submitted, the server request goes out without the uploaded image URLs, so posts lose their pictures. A result under code 31 whose payload is missing can also crash the screen. Submitted posts should carry their images, and a missing upload result should not bring the activity down.

In the submit branch, getUpLoadUrl() is called on its own line and its return value is thrown away. The map built from getHttpDataMap() then gets only "title" and "url" before getHttpData(map, 9) sends it. The uploaded image locations are worked out but never sent. The fix is to put the value of getUpLoadUrl() into the map under "images" before the request. That means moving the call after the map is built, not just deleting it. I still need to check that getUpLoadUrl() returns the joined string the server expects, and what it returns when no images were uploaded.

Separately, the code 31 branch in refresh casts param[1] to UserInfo and calls dto.getStatus() right away. If an upload result arrives with a null payload, that call throws. Requiring param[1] != null before entering the branch makes such a result skip the branch. A test should check that the code 9 request carries "images", and that a code 31 callback with a null payload does not crash.